The camera surface view's touch handling depends on a custom gesture helper and has to reach into its internal detector through a cast, which is fragile and ties the view to that helper. Gestures should work through the standard androidx gesture detector. Separately, the render loop should stop spinning without a pause while no canvas is available.

Today `onTouchEvent` lets `scaleDetector` see the event. It then casts `gestureHelper.impl` to `GestureHelper.DetectorImpl` and calls its `detector.onTouchEvent`. That casting breaks if the helper's internals change. `GestureDetectorCompat` already exposes `onTouchEvent` directly, so I'm typing the `gestureHelper` field as `GestureDetectorCompat` and calling it without the cast. I'm keeping the field name so other code that touches it needs no rename. `CameraView.setTouchDetectors` creates this object, so it has to build a `GestureDetectorCompat` around the same `CameraGestureListener`. `ArchiveView` is moving to the same detector type for consistency.

The render loop only calls `waitFor(40)` when the canvas is non-null and `renderResult > 0`. When locking the canvas returns null, probably because the surface isn't ready, the loop goes round again immediately and burns CPU. I'm changing the condition so it also waits when the canvas is null. The case of a non-null canvas with `renderResult` at or below zero still skips the wait. A test should check two things. Gesture callbacks still fire from touch events together with scaling. The thread pauses when no canvas is available.